Call sites that build a BehaviorExecutor pass the same arguments under differing names. This file uses tokenType, api, apiVersion, body, responseType and responseListener, while other behaviors use path/version/query, host/payload, or result/receives. Every behavior should use one consistent set of argument names, so requests read alike and compile against a single constructor signature.

Today RetrieveContactRequireMessage hands BehaviorExecutor its token type, route, version, a map holding advertiseID, the ResContactRewardRequireMessage class and an IResponse listener. It does this under names that match the other support behaviors but not the advertising and feed ones. RetrieveAdsUnit even spells appID differently. Named arguments only compile if they match the constructor's parameter names. So the executor's signature and every caller have to agree on one vocabulary: networkTokenType, routePath, routeVersion, parameterMap, responseClass and response.

I rename only the argument labels here. The values stay as they are: BLOCK_BEARER, "support/contact/reward/info", "1.0.0", GET, the advertiseID map and the success and failure callbacks. The same renaming goes into PostContactReward, RetrieveNotice, RetrieveNoticeList, RetrieveContactRewardList, RetrieveAdsUnit and PostParticipate. BehaviorExecutor's own parameter list probably needs a look to confirm it declares these names. A test should check that this behavior still issues a GET to that route with advertiseID and passes the parsed result through unchanged.